The image query for a chat room is written against calls that don't match the public Realm, RxJava or Kotlin APIs. It uses single-letter methods such as `Realm.G0`, `where.b` and `Intrinsics.f`, and it imports `RealmResults` from a package other than `io.realm`. It also casts the emitter to an internal RxJava class. This makes it hard to read, review and build against the real libraries.

The query should read in the libraries' own public terms. Its behaviour should not change: the newest ten image chats of the room are emitted as copies, and then the stream completes.

Today `ChatImageQuery.subscribe` opens a Realm from `owner.chatRealmConfiguration` with `Realm.G0`. It checks the realm with `realm.g()` and builds a query on `ChatRealmEntity` through the unclear methods `b`, `f`, `e` and `c`. It copies the results with `realm.T` and emits through `ObservableCreate.CreateEmitter.d` and `b`. The null checks go through `Intrinsics.f` and `Intrinsics.e`.

From the argument strings and the assertion message ("realm.where(ChatRealmEnt…DING).limit(10).findAll()"), I read the query as: `roomId` equals the given id, `chatType` equals "img", sorted by `timestamp` descending, limited to 10, then `findAll`. I map each call to its real name: `getInstance`, `checkIfValid`, `equalTo`, `sort`, `limit`, `findAll`, `copyFromRealm`, `onNext`, `onComplete`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I also import `RealmResults` from `io.realm`. I drop the cast to the internal `ObservableCreate.CreateEmitter` and its import, and use the public `ObservableEmitter` interface instead. The parameter is already that type, so no behaviour hangs on the internal class.

The sibling subscribers in this package need the same renaming so the package builds consistently. These are `ImageChatsOnSubscribe`, `ChatsOnSubscribe`, `UpdateRoomOnSubscribe` and `EditParticipantsOnSubscribe`. Their meanings differ in ways I must keep. `ChatsOnSubscribe` uses the repository's shared realm and emits the live results. `UpdateRoomOnSubscribe` uses `findFirst` and a single-object copy. I should still look over the other callers in `ChatSyncManager` for any remaining odd names.

A test should pin down several things. Only "img" chats of the given room come back. At most 10 come back, newest first. They arrive as detached copies that are still readable after the realm closes. The stream completes once. The realm from `getInstance` is closed in `finally`.